The login and signup pages misbehave after the screen rotates. Once the login-or-signup screen is rebuilt, submitting either form can act on the old, destroyed screen: the next screen and its slide-in animation may not come from the screen the user sees. Separately, tapping the Google+ button on the login screen when already connected still tries to resolve a connection error. The wanted outcome: after a rotation, login and signup open the next screen from the visible screen with the right-to-left animation, and the Google+ button does nothing once connected. Tests should cover both.

Right now the sign-in tests build LoginOrSignupActivity once and use it as is, so they never see what happens when the system rebuilds the pages through their no-arg constructors. LoginFragment and SignupFragment keep their context in a static mContext that only newInstance sets. A fragment restored after a rotation is a new instance, and the static field still points to whatever context newInstance last got. That is probably a destroyed activity, and the requests, dialogs, next-screen start and overridePendingTransition all go through it. The fragments are moving to a per-instance mContext that is set again from getActivity() in onCreateView, and the tests need to prove that.

I'm calling recreate() on the activity in both the signup test and the wrong-then-right-password login test, so the pages the tests fill in are the restored ones. Checking only that next(los) returns the right intent isn't enough. I also want to assert that los, the live activity, has R.anim.right_to_left as its pending enter transition. That shows overridePendingTransition ran on the activity the user sees, not on a stale one. I'm keeping the existing page lookups for both LoginFragment and SignupFragment after recreation, because that still checks that both pages come back.

The Google+ case comes from a misplaced else in LoginActivity's click handler. The resolution branch is attached to the outer condition instead of to the mConnectionResult == null check. So when the outer condition fails, which is probably the already-connected case, the click goes straight to mConnectionResult.startResolutionForResult. Depending on state, that may start an activity or dereference null. Nesting the else under the null check fixes it. In the connected-Google test I'll take the LoginActivity from logins, click authGplus, and assert that getNextStartedActivity() is null.

The other files also add error dialogs and close readers, but the tests leave those alone. What the tests must pin down is that the restored pages still work end to end and drive the current activity, and that a connected Google+ click starts nothing.